The SQL repositories that filter entities by tags do the same job in slightly different ways. They share a base class, but the tag filter exposes its WHERE fragment under a different method name depending on the repository. The reverse proxy repository calls `sqlCondition()`, the account template one calls `clause()`, the trigger state one calls `sql()`, and the OFTP message store calls `condition()`. Anyone reading or extending these repositories has to learn each variant. I want one consistently named base and tag filter with a single way to get the SQL fragment, so every repository reads alike and the behaviour stays the same.

In this repository the reverse proxy lookups build queries the same way in several places: the tag-filtered lookups near the top of the class, the paged query, and `countMatching`. Each one constructs a `TagFilter` with a column string, the user, `SqlEntityTagRepository.EntityType.REVERSE_PROXY` and the tag list. It appends `tagFilter.sqlCondition()` to a base query from `strings`. It sets the user as parameter 1 and calls `tagFilter.bind(preparedStatement, 2)`, whose return value gives the next free index for the selection statement. The class extends `AbstractSqlStore`.

The same structure appears in the account template repository, the trigger state repository and the OFTP message store. The only differences are what the filter's fragment method is called and small naming choices. The duplication is not harmful, but the four names for one concept are. The cleanest fix is a single filter type, `EntityTagFilter`, that offers `toSql()`, plus a single base, `JdbcRepository`, used by all of these stores. I prefer renaming the call sites over adding aliases to the old filter. Aliases would keep every variant alive, and the point is that only one spelling remains.

For this file, the work is mechanical. I switch the superclass from `AbstractSqlStore` to `JdbcRepository` and replace each `TagFilter` construction with `EntityTagFilter` using the same arguments. I swap `sqlCondition()` for `toSql()` in the three query builders and in `countMatching`, and change `countMatching`'s parameter type. `getConnection()` is still what this class calls, so the new base probably needs to offer it. The account template store uses `openConnection()`, so I need to check that both are available there. I also need to check that no other method in this file still refers to `TagFilter`.

The binding order has to stay exactly as it is. The user goes at index 1 and the tag parameters start at 2. In the paged query, the index returned by `bind` feeds the selection statement's parameters. The paged query is prepared with scroll-insensitive, read-only options, and the count query uses the same filter plus `andFilterStatement()`, so the count and the page stay consistent. An empty tag list is the edge case to watch. `toSql()` must produce whatever `sqlCondition()` produced then, probably an empty fragment, and `bind` must return 2 so the selection parameters are not shifted.

A test should run the tagged lookup, the unpaged list and the paged list against a real or embedded database, with no tags, one tag and several tags. It should assert that the same rows come back and that the total count matches the paged results. Another test should check that `EntityTagFilter.toSql()` and `bind` give the same fragment and the same next index that the old methods gave for identical inputs.